The product search screen no longer builds. Its RxJava, Picasso and image-loader calls use short, unclear method names instead of the libraries' normal API, and its Picasso callbacks no longer match the current callback signature. When no search integration is configured, the screen also still goes through an old storefront request handler instead of the app's current Shopify storefront product search. The screen should compile and work as it does today: search config loading, every integration path, product images with their fallback, stickers and cancelling pending searches. Plain keyword search on the shop's storefront should keep paging correctly.

The search activity reaches its async and image libraries through names that are unclear: observables are chained with a(...), b(...) and c(...), the scheduler is Schedulers.b(), some observers are anonymous io.a.f.a_2 instances, and compositeDisposable is driven through a(disposable) and a(). Picasso requests use a(w, h) and c(), and the callbacks implement a no-argument onError(). None of this lines up with the RxJava 2 and Picasso API the rest of the code now imports (io.reactivex.Observer, AndroidSchedulers, Schedulers). The fragment that goes with this screen is being moved to the same readable calls, so the activity has to follow for the module to build.

The mapping comes from how each call is used. On the config and integration chains, the main-thread scheduler goes into a(...) and Schedulers.b() into b(...), so these are observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The trailing c(observer) becomes subscribeWith, and the a(observer) in fetchSearchConfig becomes subscribe. The anonymous io.a.f.a_2 observers become DisposableObserver. Where an explicit Observer already adds its disposable in onSubscribe, that becomes compositeDisposable.add(disposable). On Picasso, a(w, h) is resize and c() is centerInside, so the resize-then-transform-then-fit order stays as it is. The callbacks take onError(Exception e) in both the first attempt and the transform-only retry, and the sticker callback changes the same way. I switch ImageLoaderFactory.create to getImageLoader, which is probably the factory's current entry point, and I should confirm that.

The fallback for the case with no integration is the real behavioural piece. It used to build a SearchStorefrontRequestHandler and call toObservable() on the search result. I am moving it to ShopifyProductSearch, which the fragment already uses. Its search(keyword, config, tag) returns a GraphClient.Call whose execute() gives the observable. I could keep the old handler and only rename its calls, but then the activity and the fragment would run two storefront searches. The new class puts products in object1, hasNextPage in object2 and the next cursor in object3, and sends the tag as after only when it is non-empty. The existing handleConfig paging should read those fields, but I still need to check that it expects a Boolean in object2 and the cursor string in object3. I keep passing SDKUtility.graphClient(), the application context and searchEnabled, as the comment describes. The constructor calls that third argument defaultVariantOnly, though, so I want to check that the flag means the same thing there.

Some edge cases. cancelPendingSearch becomes compositeDisposable.dispose(). A disposed composite disposes anything added to it later, so I need to look at whether new searches are added after a cancel, and whether clear() fits better. The DisposableObserver chains for config loading, the liquid path and the storefront path are not added to the composite in the code I am editing, so a cancel does not stop them. That stays as it is. The storefront chain puts subscribeOn before observeOn, while the others put it after. Either order behaves the same.

Beyond this file, the fragment gets the same treatment: LocalBroadcastManager, Picasso load, resize and transform, and the Rx calls. The old storefront handler import goes away here. Any other callers of ImageLoaderFactory.create or of the old handler still need a look.

For tests, the new search class already has coverage. It checks that a query finds matching products, that an availability clause in the query leaves out sold-out ones, that defaultVariantOnly keeps exactly the first variant, and that hasNextPage is false on a last page. At the activity level, a test should check that a search with no integration shows the storefront results, and that the returned cursor is what the next page request sends. It should also check that a failed image load falls back to the no-image placeholder through the new onError signature.